Every screen shows its one-shot snackbar message through the same shared helper on EntryPresenter, but the call sites use different names for it. The carnival screen calls it by a name that does not match the helper's single name. Align this screen so it compiles and still shows and consumes its snackbar.

The carnival composable reads snackbarMessage from the collected CarnivalUiState. It passes that message, plus a Refresher that points at SwapGameViewModel.snackbarConsumed(), to EntryPresenter.snackbarEffect. Other screens reach the same helper under different names: the slayer screen uses show, the market screen uses SnackbarHost, and the house screen uses showSnackbarMessage. The helper is settling on one name, SnackbarEffect, so every lowercase or alternate call site has to be renamed. If it is not, the build breaks.

Only the method name needs to change here. The arguments stay the same: the message, the consumed-callback reference, the composer and 0. A wrapper or alias kept under the old name would only let the naming drift again, so I prefer to rename the call directly. The action-callback file in this same area also has CarnivalUiState fields and SwapGameViewModel method names being aligned, so I need to check that pendingLampPrizeKey, which this composable reads next, still exists. A simple test is to emit a snackbar message and check that it is shown once and that snackbarConsumed clears it.